In the chat screen, the item click handler decides what tapping a message does by comparing the adapter's view type against bare numbers: 311 and 312 dial a phone number, 317 and 318 open location navigation, and 3 and 4 open resume editing. Nothing says which message kind each number means, and the adapter is moving to named holder types. If the numbering ever changes, these taps quietly stop working. The click handler should identify message kinds by name, with exactly the same behaviour as today for phone-reply, location and HTML-text messages, both sent and received.

The click listener in ChatActivity takes the ChatMsgDataHolder at the tapped position and branches on chatMsgAdapter.getItemViewType(position). For 312 or 311 it converts the record with covert2Request_PhoneReply and calls ComUtil.callPhone. For 317 and 318 it converts to ChatMsg_Request_Location and starts navigation in two separate branches. For 3 or 4 it calls getChatJobSeekerHeaderFunc().gotoEditResume(). These numbers are the same values the adapter registers layouts under. In the adapter, 2 and 1 are plain text, 4 and 3 are HTML text, and 22 and 21 are emoji. The adapter is switching its checks to named ChatMsgDataHolder constants, so the activity should do the same, or the two files will drift apart.

I'm replacing each literal with the ChatMsgDataHolder constant for that type. HolderType_PhoneReply_tome and HolderType_PhoneReply_fromme replace 312 and 311. HolderType_location_fromme is 317 and HolderType_location_tome is 318. HolderType_html_text_msg_tome and HolderType_html_text_msg_fromme replace 3 and 4. I'm not merging the two location branches or reshaping the if-chain. Their bodies are not identical in the code I can read, and this should stay a rename with no behaviour change.

The main risk is a constant whose value differs from the literal it replaces. Parity doesn't help here: in the text pairs the even value is fromme, but 317 is location_fromme. So I'll check each constant's value on ChatMsgDataHolder, and how it fits the msg2Holder2Views pairs, rather than guess. Other raw view-type numbers elsewhere in the project probably need the same treatment and still need a look. A test should tap a sent and a received message of each kind and confirm that the dialler, navigation or resume editing opens just as before, and that other message kinds trigger none of them.